The infosystem editor classes wrap every call to `openSubEditor` in an explicit `(EditorObject)` cast, in both the head and the row/table classes, for `invokePrint`, `invokePrint2`, `invokeRunIS` and `invokeCallAction`. The cast adds noise and redundant-cast warnings. I want these methods to return the sub-editor directly, with no cast, consistently across all the infosystem classes. Behaviour must not change.

Today each `invokeXxx` method in the outer class and in its nested row class calls `openSubEditor` with a fixed field name: "print", "print2", "runIS" or "callAction". It then casts the result to `EditorObject` before returning it. The cast only compiles cleanly without warning if `openSubEditor` can return something other than `EditorObject`. Dropping it only compiles if the method's declared return type is `EditorObject` or a subtype. I still need to check that signature in the shared base, and adjust it there if needed. Otherwise the cast-free returns will not compile.

I am removing the cast rather than changing the method return types. The public signatures of `invokePrint` and the others stay `EditorObject` and keep `throws CommandException`, so callers are unaffected. The same pattern repeats across many sibling infosystem classes, so I am changing them all together to keep them uniform. Because the runtime object is the same, the only things to verify are that everything compiles with no new warnings and that invoking each sub-editor still yields the same editor object. A test should show that calling `invokePrint` or `invokeRunIS` on a row still opens the matching sub-editor.